Several fragments compare activity result codes against the bare literal -1 to detect success. Readers then have to know, or rely on a comment, that -1 means Activity.RESULT_OK. The checks should say what they mean, so they are easier to read and to search for, with no change in behaviour.

In HomeWorkCustomPreviewFragment, three result callbacks test `resultCode == -1 && data != null`. Two pass the data to `handleResourceResult(isQuestion, data)`, and one reads the "FILL_EVA_ANSWER" parcelable. The same magic number appears in other fragments, such as NoticeCreateFragment, MicroRecordFragment, GroupManagerFragment, TopicResFragment and EnglishWorkSendFragment, and some of them carry comments explaining that -1 is RESULT_OK. I want to replace the literal with `Activity.RESULT_OK` everywhere. A local constant would only repeat what the framework already names.

Activity.RESULT_OK is -1, so each condition keeps exactly the same truth table. The null check on data and the cancelled path do not change. Each file needs `import android.app.Activity` if it lacks one, and I still need to check that this file already has it. Comments that exist only to explain -1 should be trimmed or kept consistent. A test only needs to confirm that an OK result with data is still handled and that a cancelled result is still ignored.